The enum in `contact.form` that lists the ways to reach a contact (copy, default sharing, phone, email, call, internal chat and app-based methods) is named `ContactMethod2`. The trailing "2" says nothing about what the type is, and it reads like a leftover. Give it a descriptive name and update every use across the contacts, sharesheet, event and dialog code. Behaviour, analytics values and parcelled data must stay exactly as they are today.

`EventUI` holds an optional `communicationMethod` typed as `ContactMethod2`. It reads `.type` for analytics, falling back to `DEFAULT_SHARING.type` when the method is null. Its parcel reader restores the enum with `valueOf` on a stored string. `CommunicationMethodUI` does the same, and the confirmation dialog, `SharesheetViewModel` and `ContactDialog` all branch on the enum's constants. I want the enum declaration itself renamed to `ContactMethodOption`. I'm renaming the type rather than adding a typealias or keeping the old name alongside it, because two names for one type would keep the confusion alive. The constructor parameters (`type`, `stringRes`, `drawableRes`) and the constant names stay untouched.

The main edge case is parcelling. Unparcelling goes through `valueOf` on the string read back, so I expect data from the old build to still resolve as long as that string is the constant's name, and constant names don't change. Analytics sends `.type`, which also stays the same. Next I go through every import and every `when` branch: the sharesheet event mapping, the `ContactDialog` click handling and callback signature, and the `isNonAppMethod` comparisons in the confirmation dialog. Beyond the files I've already touched, I still need to search for any other references to the old name. A useful test would round-trip `EventUI` and `CommunicationMethodUI` through a Parcel, including a null method. It should also assert that a missing method still reports `DEFAULT_SHARING.type` as the transport type.